The comments feature controller no longer compiles against the debug panel's setting API. On MutableDebugPanelSetting, the enabled state and the comments-native-ad check are now exposed as properties (isEnabled and isCommentsNativeAdFeature) instead of enabled and a function call. Bring this controller back in line so the project builds. The rules for enabling and disabling comments native ad features must stay exactly as they are.

Right now the controller relies on the old setting API. Its two predicate objects call setting.isCommentsNativeAdFeature() as a function. The enable and disable helpers write feature.enabled. Since the setting now exposes isCommentsNativeAdFeature as a property and the flag as isEnabled, neither usage resolves. The fix is a rename at these call sites only. I want no wrappers or shims that keep the old names alive, because the banner controller is being moved to isEnabled the same way. Keeping both styles around would only spread the inconsistency.

The boolean logic must stay untouched. In disable, a matching feature ends up enabled only when disableFeatures is non-empty and does not contain its name, so an empty vararg turns everything off. In enable, a feature is on when enableFeatures is empty or contains its name, so an empty vararg turns everything on. Both helpers filter with applyPredicate::invoke before assigning, and that part stays as well.

A test should check both empty-vararg cases and one named feature. It should also confirm that settings rejected by the predicate keep their prior isEnabled value. Other callers of the old enabled property or isCommentsNativeAdFeature() probably exist elsewhere and still need a look.